ControlsConfig carries a timeBarStyle field that is derived entirely from supportsShowTime, with 0 meaning the full bar and 1 meaning the thin bar of a style without times. Nothing should have to keep that duplicate state in sync. The config should stop carrying it, and any code that needs the bar style should decide it from whether the style shows times.

Right now the constructor sets timeBarStyle to 0 when supportsShowTime is true and to 1 otherwise. The field holds nothing that supportsShowTime does not already say. It is a second public field next to the other time-bar fields (timeBarPlayedColor, scrubberColor, live), and callers could read either one and drift apart. The player controls are being reworked so the controls view acts as a PlayerView, with the seek binding's label update and the label fade durations renamed. That is a good moment to drop the derived field instead of carrying it forward. I could keep it as a computed getter, but a bare int code adds meaning only at the cost of a second source of truth.

Before removing it, I need to search the project for every reader of timeBarStyle. Each one probably has to switch to checking supportsShowTime directly, keeping the same mapping: showing times means the full bar. The DEFAULT and other preset instances need no edits, because the value was never a constructor argument. A test should pin down that, for each preset, styles with supportsShowTime still get the full bar and the others the thin one.